The newcomer benefits screen and its list adapter identify each row kind by a bare integer: 1 through 7 for game rows, section titles and withdrawal records. The fragment sets title types and checks clicks with these same literals, so nothing ties the numbers to their meaning. A mismatch between the fragment and the adapter would quietly break a section or make clicks stop opening the detail screen. The row kinds should carry readable, shared names that both places use, and what users see and how clicks behave should stay the same.

Right now the fragment builds the list by hand. When there are my-rewards entries it inserts a NewcomerBenefitsTypeTitleBean with setType(2) before them. When the forbid list is non-empty it inserts one with setType(4). Before the receive records it inserts one with setType(6). The click handler opens the detail screen only when getItemType() equals 3. The adapter registers layouts with addItemType(1..7) and switches on those same numbers in convert. The only thing explaining them is Chinese comments next to each registration, so the meaning of 3 or 6 lives in the reader's head. The fragment's own comment ("type 3 rows", "types 2, 4 and 6") shows the problem: it has to spell out the numbers to be understood.

The fix is to give each kind a named int constant on BaseNewComerBenefitsMultiItemBean, since it is the common parent that both files already reference. Both the adapter and the fragment then use those names. I'm using plain static final ints, not an enum, because the adapter base class takes int view types via addItemType and switches on getItemViewType(). Constants keep the switch cases legal and leave runtime values unchanged. In the fragment, 3 becomes KEEPTRYING_YUELAN_GAME, 2 becomes KEEPTRYING_YUELAN_GAME_TITLE, 4 becomes NO_KEEPTRYING_YUELAN_GAME_TITLE and 6 becomes LATEST_WITHDRAWAL_TITLE_TYPE. The names come from the adapter's comments, for example 3 is the rewarded task that opens detail.

The constants must keep exactly the old values. The item beans probably return these numbers from getItemType(), some possibly hardcoded or set from server data. I still need to check the concrete bean classes (AllowDetail, MyRewards, ForbidDetail, the receive-record Data) and make them return the constants rather than their own literals. Otherwise the two sides can drift apart again. Each name also has to match the value its meaning had before. Title rows (2, 4, 6) must still be ignored on click. The fragment comment mentioning those numbers should probably be reworded to use the names.

A test should pin down that each constant equals its former integer. It should also check that the title beans built in the fragment report the expected title types. A third check is that only the rewarded-game type triggers navigation in the click listener.